When a content item has no topics but belongs to a circle whose inspectStatus is not 1, the topics row still shows, yet no circle chip is placed in it. The result is an empty row taking up space. The row should be hidden when it would have nothing to display.

Today the visibility of `topics` depends only on whether `topicIds` is null or empty and whether a circle is present, meaning `circleId` is not -1 and `circleName` is not empty. The comment above it even says the row stays visible for a circle when inspectStatus is not 1. However, the circle chip is only added when inspectStatus is 1. So an item with a circle, no topics and any other status ends up with a visible but empty row. The fix is to make the visibility test match the chip condition by treating `inspectStatus != 1` as "no circle" for this check. I'll also rewrite the comment to say that.

I could instead decide visibility after adding the chips, based on the child count. Keeping the check beside the existing one is a smaller change, though, and it follows the current structure. If topics exist, the row still shows no matter the status.

A test should cover three cases. With no topics, a valid circle and inspectStatus 0, the row is GONE. With inspectStatus 1 it is VISIBLE and holds the circle chip. With topics present and inspectStatus 0 it is VISIBLE.